On the forgot-password MFA screen, a user who has several verification methods (email, mobile or OTP) is stuck with whichever one the screen opens with. The regular login MFA screen already shows the other methods and lets the user tap to switch. The forgot-password flow should offer the same choice, because a user who cannot reach their default method cannot reset their password.

The forgot-password activity already keeps a private mfaType and an mfaTypes list that it fills from the server. Its nav host holds separate email, mobile and OTP fragments. The dispatcher already handles case 21 for the login MFA screen, which probably switches that screen's fragment when the user taps a type in its MfaTypeAdapter list. I want the same behaviour here, so I reuse the same adapter and dispatcher pattern rather than writing a new click path. I add a new event code, 27, which casts the target to LoginV2ForgetPwdMfaActivity and sets its mfaType, so mfaType can no longer be private. The handler pops the current fragment off the nav host and navigates to the email, mobile or OTP fragment for the chosen type. It then rebuilds the list so that the chosen type drops out and the previous one comes back.

On the activity side, updateMfaTypeList shows layout_more_mfa only when more than one type exists. It fills list_mfa_type horizontally with every type except the current one and runs once at the end of setup. The layout needs those view ids, and I still need to check that the nav graph has the three fragment ids. A test should confirm that tapping a type swaps the fragment, updates mfaType and leaves the current type out of the list, and that a single type hides the section.